The city-picker result code is written as the bare number 4002 in several places. Both senders use it, in the sort adapter's hot-city click and in ChooseCityActivity. Several form and choice screens check for it. Because nothing ties these copies together, a typo or a change to one copy would quietly break city selection. The value should have one shared definition used by every sender and receiver.

Today, when a hot city is tapped in SortAdapter, the code saves the selection through the Utils setters (home or not-home, depending on mIsHome). It then builds an Intent with select_cityName, select_cityId and city, calls setResult(4002, data) and finishes. ChooseCityActivity sends the same literal. ProtectFormActivity, YachtChoiceActivity, CaudilloFormActivity and ProtocolIdentFormActivity each compare resultCode against their own 4002. If any copy drifts, the picked city is simply ignored, and nothing flags it.

I'll add a compile-time constant, CITY_RESULT_CODE, to Utils, since both the adapter and the activities already depend on that class. It has to be a static final int so it can still serve as a case label in YachtChoiceActivity's switch. Its value stays 4002, so behaviour does not change. The comment above the setResult call should name the constant. I still need to search the project for other 4002 literals that belong to this flow. A test should check that choosing a city still delivers the same extras under the shared result code.